Playback and message codes are scattered as raw integers such as 36865, 36866, 36868 and 16647 across the lock-screen pager fragment and the word-learning and word-player screens. Readers cannot tell what each number means, and a typo would silently break playback or handling. The codes should be readable and defined in one place.

In this fragment, onClick and the visibility hint call player.playUrl with a bare 36865 for the word's sound file and 36866 for the example sentence. The only explanation is a comment restating the numbers. The same literals repeat in the other screens, alongside message values like 36868, 36869 and 16647 in their handler switches. Nothing ties a call site to its meaning. I'll refer to named constants that live with the classes that own them: Mp3Player.MODE_SINGLE and MODE_LIST for playback modes, and the Mp3Player and StudyManager MSG_* names for messages. A shared constants file per screen would just repeat the problem. I expect the constants to keep the same integer values, though the owning classes still need a check, so behaviour shouldn't change. That includes the null guard on wordBean, which stays.

I'll update the comment above onClick to use the new names. I'll also sweep the other callers, including the handler switches that react to completion and prepared messages. Codes 0 and 1 from the timers are local and can stay. A test should confirm that tapping playWord and playSentence still passes the same mode values as before.